In the projects showcase list, cards whose delivery type is not LATER sometimes show the alternate background meant only for LATER deliveries. This happens after scrolling, once a recycled card is reused. Every card should show the background that matches its own delivery type.

In `ProjectsShowcaseViewHolder.bind`, when `cardEstateProject.delivery?.type` equals `laterType`, the root gets the `R.color.Z1` drawable. Nothing ever undoes that. The RecyclerView reuses holders, so a holder that once showed a LATER project keeps the Z1 background when it is bound to any other type. The existing comment already admits this. The fix is to restore the background in the non-LATER branch.

To restore it I need the original drawable. I'll capture `binding.root.background` once, when the holder is constructed, before any bind can change it, and assign it back in an else branch. I prefer this over setting null or a hardcoded colour, because the layout's own background (a selector, ripple or shape) stays intact without me duplicating it in code. A null delivery also fails the equality check, so it correctly gets the default. I'll update the comment to match. A test should bind one holder to a LATER project and then to a non-LATER one, and check that the background is the original again.